Scale discovery has no automated coverage. When the app probes the configured scale addresses, each scale that answers should end up listed as its number, name, address and model type, separated by pipes. We need a regression check that proves a scale answering the discovery broadcast is recorded correctly. Then changes to the discovery parsing cannot silently break the scale list that operators rely on.

MainApp.FindScales reads the configured "scales" addresses from ConfigProperties and sends a discovery request to each one. It collects replies into MainApp.sbIP. Nothing in this test class exercises that path today. A reply is a pipe-delimited string starting with DISCOVER_FUIFSERVER_RESPONSE. From it the entry should keep the scale number, the name, the sender address and the model field, and drop the capacity, unit, placeholder, version and trailing fields. I want a test that pins the exact resulting entry. That means "7|Balanza7|/127.0.0.9|PRICE POINT" for a reply of "DISCOVER_FUIFSERVER_RESPONSE|7|30|kg|Balanza7|_|PRICE POINT|1.0|m1|m2". The address keeps the leading slash that InetAddress.toString produces.

Rather than mocking, I bind a real DatagramSocket to port 8888 on 127.0.0.9. I assume that port is what FindScales targets, and I should confirm that. A loopback alias avoids clashing with anything on 127.0.0.1. A helper thread receives one packet and replies to its source address. The test sets and stores the config, calls FindScales, and joins the thread before asserting. sbIP is static shared state, so I clear it after the assertion to keep other tests independent. If the assertion fails, that clear is skipped, which is acceptable for now. No production code needs to change, only imports for the datagram and address classes.